When the home page of the main screen fails to load, for example with no network, the pull-to-refresh on it stays in its refreshing state. Pulling again after the connection returns then does not load the home page. After a failed load, the refresh indicator should end, and a later pull should fetch and show the topics as usual.

The home page request in MainIndexFragment goes through a ToastNotifiedCallback. On success it fills the page, and the vHomePageRefreshableContainer refresh is probably finished on that path. On failure only the inherited failed handling runs. That shows the toast ("未知错误" in the no-network case) but never calls finishRefresh on the SmartRefreshLayout. The layout is left mid-refresh, so the next pull does not start a new load. I will override failed(Response<BaseEntity<MainIndexResponse>>, String) in the anonymous callback. It finishes the refresh first and then calls super.failed, so the toast behaviour stays as it is. This keeps the fix local to this one request and leaves the shared callback class alone, since other screens may rely on it.

The test should fail the first load by making DNS throw UnknownHostException, and check that the toast appears. It then restores the client, pulls the container, and expects three topics in rv_topics.